The permission-result handler in MainActivity works but is hard to read. It uses a misleading counter name, an unused Boolean that is assigned inside the if condition, and a redundant ternary. The logic should read plainly, and behaviour for granted, denied and cancelled requests must stay exactly as it is.

For request code 7788788, onRequestPermissionsResult counts the entries in grantResults that equal PERMISSION_GRANTED and stores that count in mPermissionIndex. It then tests a condition that assigns to a Boolean named _GetPermissions through a "? true : false" ternary. That flag is written and never read. The condition is true only when grantResults is non-empty and every result is granted, and in that case UnitySendMessage goes to ArkObject. I want to rename the counter to grantedCount, drop the dead Boolean, and test the plain boolean expression directly. This removes the assignment-in-condition that looks like a typo for ==.

I am not changing the semantics. The length > 0 guard stays, so a cancelled request with an empty array still does not pass, and a partial grant still fails. Other request codes still fall through to the superclass. A test should check three cases: all granted sends the message, one denied does not, and an empty array does not.